The notifications dialog in the toolbar is a placeholder. It shows a fixed set of empty rows no matter what the club has sent, and its clear icon does nothing. Members who miss a push, or who swipe it away, have no place in the app to read it again. The dialog should list every push the app has received, newest first, with each one's title, body and arrival date. The list must still be there after the app restarts. Tapping the clear icon should empty the list and keep it empty.

Right now FragmentNotification gives NotificationListAdapter an empty ArrayList. The adapter ignores that list: getItemCount always returns 10 and onBindViewHolder is empty, so the dialog draws ten rows straight from the layout. The dialog implements View.OnClickListener, but onClick has no body and nothing registers it, so ivClear is inert. Nothing records pushes either. The received handler in GolfApplication only logs an analytics event. That is the root cause: the data was never kept, so the dialog has nothing real to show.

For storage I plan to serialise each push to a JSON string holding title, body and a formatted date, then keep the whole list as one JSONArray string in SharedPreferences. The other option the code points toward is a Realm model, since Realm is already in the application. That would mean a schema and a migration just for a short list of strings, which is too much here. The list of strings also fits the adapter's existing List<String> constructor. I'll put a static keep(Context, OSNotification) on the fragment. The received handler calls it with the application context. It inserts at index 0, so the list is newest first without any sorting at read time. The date is formatted when the push is kept, using the locale's medium date and short time, so the rows never need a parse step. Clearing empties the same list object the adapter holds, saves it, and calls notifyDataSetChanged.

On edge cases: a missing or corrupt preference value falls back to "[]", or the JSONException is caught and the dialog shows what was parsed. A push with no title becomes a missing key in the JSON object, and in the adapter optString turns that into an empty string, so binding does not crash. Writes use apply(), which means a push saved just before the dialog opens should already be visible through the in-memory preferences. Nothing caps the size of the list. It grows until the user clears it, which may need a look later.

Other parts have to move together. The adapter must count notificationsList.size() and bind the title, description and date views from each JSON entry. GolfApplication has to call keep from notificationReceived. The test helpers in PushTest (push and handler) need to be package-visible and take a title and alert, so other tests can deliver a push through the real received handler. The Start runner can accept received:TITLE:BODY arguments in the same way.

The test should deliver two pushes through mNotificationReceivedHandler and then open the dialog. It should assert exactly two rows, with the second push's title and body in row 0 and the first push's in row 1. Then it should click ivClear, let the looper idle, and assert the list has zero children. That covers ordering, content, and clearing.